There is no end-to-end test for a viewer's cheer or gift on a live. A double tap should register a cheer both on screen and on the backend. Opening the gift icon's menu and tapping a gift should make that gift reach the live. Today the gift icon does nothing, and the cheer count the screen shows is not the live's own count.

This file holds shared test helpers. composeNodes walks a View tree and collects the Compose semantics nodes under every RootForTest. label joins a node's Text property. composeClick invokes the OnClick action of the last clickable node whose label contains the given text. All three are private, so only this file can reach them. The new live test has to find "花束" inside the gift menu, which is a Compose dialog hosted in a DialogFragment's window, and then tap it. That needs these helpers from another test file.

I am only widening their visibility to internal. I am not duplicating the tree walk in the live test, which would leave two copies to keep in sync. Their behaviour stays as it is. The caller passes the dialog's decorView, which has no parent view, and composeNodes recurses through ViewGroup children, so the dialog's Compose root should probably still be found. findTextView and tapRow stay private because nothing new needs them. The test itself should pin down three things: a double tap raises pendingEvents to 1, the backend's cheerCount becomes 1, and after the gift is clicked, brireToAmount is above zero.